The presentation layer mixes several names for the same things. View models extend either BaseViewModel or BaseViewModel2 from different packages, AppLogger is imported from several packages, and Rx singles use subscribeSafely or subscribeApi. PointsViewModel and its neighbours should use one base view model, one logger and one Single-subscription helper, so the code is consistent and easier to maintain.

PointsViewModel currently extends ko.BaseViewModel2, logs through xs.AppLogger and finishes its points request with subscribeSafely, passing onSuccess and onError. Sibling view models use other names for the same roles: ShoppingGoodsViewModel calls subscribeApi, WithdrawalDefenseViewModel already imports base.BaseViewModel and refers to BaseViewModel2.NotAllowedEvent, and the AppLogger imports come from several packages. I am collapsing these onto base.BaseViewModel, logging.AppLogger and the retrofit subscribeSingle helper. The alternative would be to keep both base classes and add bridges between them, but that leaves the split in place. In PointsViewModel the call site keeps its named onSuccess/onError arguments. The doFinally that hides loading and the mapping through GoodsMapper stay as they are.

This only compiles if base.BaseViewModel provides what BaseViewModel2 did. Inside it, NotAllowedEvent must now be BaseViewModel.NotAllowedEvent, and the loading helpers and compositeDisposable still need a look. subscribeSingle must also accept the named onSuccess/onError form. Every other importer of the old names has to move together. A test should check that a points result still fills _points, and that an error reaches onError rather than crashing.